Code throughout the app refers to the ad factory as `AdsFactory` and reaches its singleton both as a property and through a getter-style call. Neither resolves against `AdsFactoryImpl` today, so those callers do not compile. Ads need to keep working through one shared factory instance.

Today `AdsFactoryImpl` has a private constructor. Its companion holds a private synchronized `instanceLazy` and exposes the singleton only as the `instance` property. Callers import the factory as `AdsFactory`, a name that does not exist. At least one caller, `FullAdmobNativeAdActivity`, also reaches into `instanceLazy`, which is private. Renaming the class would touch every reference, so I'd rather add a typealias `AdsFactory` for `AdsFactoryImpl`. That keeps both names valid and costs nothing at runtime. I'll point that activity at `instance` instead of exposing the lazy holder.

Some callers probably call `getInstance()`, so I'll add that function returning `instanceLazy.value`. This clashes with the JVM getter the `instance` property already generates, so I'll move that getter's JVM name to `instanceValue` with `@get:JvmName`. Kotlin callers keep writing `instance`. Any Java callers that used the old getter still need a look. A test should pin that `instance` and `getInstance()` return the identical object and that the lazy builds it only once.